The shared resource-cache class and the item classes have had their method names changed across the project, and this data manager still calls the old names. It no longer builds against them. It should call the current API and keep what it does today: size the cache at startup, load links and packages from the database, and answer the area-flags and version queries.

Today the constructor sets the cache budget through CachedResource.setBudget, using MemoryManager's computeCacheSize(0.30F, 64 * 1024 * 1024). The link and store-package loops fill each item with loadFromCursor before adding it to the grouped list or the case-insensitive package map. getAreaFlags forwards to CachedResource.getCacheLevel(areaId), and getVersion forwards to CachedResource.getCacheStatus(). Other classes are moving in step: obtain, acquire and loadById all become getById, release becomes releaseBase, and isMetadataLoaded becomes loadFromCache. So the cause is a project-wide rename, not a logic fault here. I could leave thin wrappers with the old names on CachedResource, but the rest of the code base is being moved to the new names, so I update these call sites directly.

The budget call becomes resizeCache, and LinkItem and StoreProduct now load through load(cursor). The area-flags and version queries map to evictFromCache(areaId) and getCacheSize(). Those two targets need a closer look. The name evictFromCache suggests it may drop the entry as well as report on it, and getCacheSize may not return what callers of getVersion expect. I should confirm both are pure renames with the same return meaning before relying on them. A test should check three things: the links and packages read from a small database match what they were before, calling getAreaFlags twice gives the same value without changing the cache, and getVersion returns the value callers expect.